Several local names in the SDK are misleading: a variable holding the toast text is called as if it toggled logging, the stored host URL is called a config, and similar. Readers misjudge what these values are. Rename them for clarity, with no change in behaviour.

In the activity's setup, the value read from the "PREFER_TOAST" preference is stored as `showLog`. That name suggests a switch for logging, but the value is really the text of the custom toast. It is checked with `TextUtils.isEmpty` and then shown in `log_toast_text`. I'll rename it after what it holds. I'll also drop the `.toString()` call on it, since the value is already a `String?` and the text view accepts it as is. A null or empty value never reaches the text view because of the isEmpty guard, so the displayed text stays the same.

I'm doing the same cleanup elsewhere. In `ApiClient`, `config` becomes a name that says it is the host URL. In `CampaignPresenter.showLaunchDialog`, the intermediate `packageInfo` goes away. The `requestState` parameter gets a shorter name that matches the `callback` field it sets. That last rename changes a public parameter name, so I still need to check whether any Kotlin caller passes it as a named argument. The existing tests should keep passing without edits, and that is the check that behaviour is unchanged.